The view binding for fragment_video_list does not use the standard pieces other bindings in the project use. It implements an interface named a_2, finds child views through a helper called ca.a_2.a, and reads ids and layouts through the split R$id and R$layout classes. None of these names say what they are. Because of this the class does not match the other fragment bindings that are being moved to the standard AndroidX view-binding contract. I want this binding to behave exactly as it does now, but written against the standard AndroidX view-binding API and the normal R class, so that it reads and type-checks like every other binding.

Right now FragmentVideoListBinding inflates R$layout.fragment_video_list unattached, attaches it by hand when attachToParent is set, and then binds seven children inside a labelled missingId block. The seven are changeBgRly, cl_guide, iv_back, iv_more, iv_step1, iv_step2 and vp2. Each lookup first stores the id in id. Then it calls ca.a_2.a(id, rootView), casts the result, and breaks out of the block on null, so id names the first missing view in field order. The class implements d4.a_2. The lookup helper and that interface have unclear names, and it is probably the same a_2 idea in two packages. Sibling bindings such as FragmentGiftWallBinding and FragmentXfjlBinding are being moved in the same way, and FragmentXqBinding is being moved to androidx.viewbinding.ViewBindings and ViewBinding too. So the target is clear: androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById for the lookups.

The swap is mechanical, but one detail needs care. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). I have to flip the argument order at every call site. Flipping by habit without checking would either fail to compile or, with a loose overload, look in the wrong place. I will keep each cast exactly as it is. The comment in FragmentXqBinding points out that the cast runs before the null check. A view with the wrong class therefore still throws ClassCastException rather than the missing-view error, and I don't want that behaviour to shift.

For resources I will replace the R$id and R$layout imports with com.cytalix.uilib.R and refer to R.id.* and R.layout.fragment_video_list. FragmentXfjlBinding is getting the same treatment, and FragmentGiftWallBinding already uses com.cytalix.uilib.R. One alternative would be to keep a_2 and just alias it, but that leaves the unclear name in the type signature, and callers that expect a ViewBinding would still not accept this class. Implementing the AndroidX interface directly is the only option that makes these bindings interchangeable. I still need to check that whatever implemented getRoot for a_2 lines up with ViewBinding's getRoot. The return type and @NonNull should match, but that needs a look.

The rest of the class stays as it is: the inflate comment about attachToRoot being false, the addView when attachToParent is true, the order of the seven lookups, and the failure path after the block. Other users of d4.a_2 or ca.a_2.a elsewhere in the project will need the same migration. I should also confirm that the androidx.viewbinding dependency is on this module's classpath, because this module might not have it.

A test should inflate fragment_video_list through the binding and assert that all seven fields are non-null. It should also check that the instance is an androidx ViewBinding whose getRoot returns the inflated ConstraintLayout. Another case should bind a root that lacks one of the ids, say iv_step1, and check that the reported missing id is the first absent one in field order. That pins down both the argument-order flip and the break logic.